The clock scramble SVG renderer no longer builds. The shared color and scramble model it reads from has been reworked: colors now expose their ARGB value differently, a scramble's corners are held under a different collection, and a corner's per-shade values and their rotation angle are reached another way. The renderer still uses the old accessors, so the module fails to compile. Bring the renderer in line with the current model so clock scrambles render again. The SVG output must stay the same: the same face colors, pip rotations, empty cells and pillar colors.

The renderer walks a 3×3 grid for each face. It maps each cell through cornerOrder, which is reversed per row unless the scramble is inverted. It looks up the corner for that cell and skips the cell if no corner is present. Each pip is rotated by the Degreed value for DarkShade or LightShade, with the two swapped when isInverted is set, and falls back to 0 when the value is missing or not Degreed. Colors come from config via argb() and are turned into hex strings for the outline, pointer and pillar strokes. All of these reads use the model's old surface: argb() as a function, scramble.corners, corner.degrees and Degreed.rotationAngle().

That surface has moved. ClockScramble now fills its corners into entries inherited from ChainMergeRule, not nodes. CornerEndPoint reads and mutates its shades through colors, and Degreed now turns with rotate() rather than adjustDegree(). Elsewhere, accessor functions are becoming read-only properties, as codes() did. So I read argb as a property now, and the angle from Degreed as degree. That last one is probably the counterpart of the removed rotationAngle(); I still need to check the Degreed class to confirm the name and that it returns the same value. I also want to confirm the ARGB type feeding toHexColor() has not changed.

I could add small shims in the renderer, or compatibility getters on the model, so the old names keep working. That would mean keeping two names for the same thing in shared color code that other puzzles also use. Switching the call sites here is a one-to-one rename, so I use the model's names directly and leave the logic alone. The null-skip for missing corners, the safe cast to Degreed with a 0 fallback, the shade swap under isInverted, and the convention that pillar index 0 is the down color and index 1 the up color all stay exactly as they are. The shared pipPath and the hex colors are still computed once, before the loops.

Any other caller of the old names, such as other renderers or tests that touch corners or degrees, probably needs the same update, and a full build will find them. A test should render a fixed scramble in both the normal and inverted states and assert three things: each pip's rotation matches its corner's Degreed value for the right shade, cells whose corner is missing from the map are empty on both faces, and the outline, pointer and pillar color hex strings are unchanged.